In the batch edit form, the handler that filters already-selected attendance file records out of the F7 picker has a redundant Long cast on the value returned by getLong for "attfilebasef7.id". I'd like this cleaned up so the code is tidier and static-analysis warnings go away, with no change in behaviour.

Right now the code streams the "entryentity" collection of the data entity. For each row it reads the "attfilebasef7.id" value through getLong and casts it to Long before collecting the ids into selectedAttFileBaseIds. If that list is non-empty, it adds a QFilter of "id not in" those ids so records already in the grid are not offered again. getLong probably returns a primitive long, so autoboxing in the map lambda already produces a Long. That makes the explicit cast redundant, and it is the kind of thing inspection tools flag.

The fix is to drop the cast and let the compiler box the value. The inferred element type stays Long, so the list and the filter behave exactly as before. I should check that getLong really returns long or Long, because if it returned something wider the cast would be doing real work. No other code depends on this, and a quick test only needs to confirm that selected entries are still excluded from the picker.